In retail mode the item-weight text on the POS scale screen shows the raw scale reading minus the base weight. It is not converted to the unit the shop uses, so it can disagree with the other weight displays. Separately, after a user grants USB permission for the scale, the app does not reconnect the scale, so the user is stuck until something else restarts it. Both should work: retail weights should appear in the proper unit, and granting USB permission should reconnect the scale when weighing is enabled. The empty/loaded detection should also judge each reading against one consistent threshold value.

When baseWeight changes in retail mode, two near-identical subscriptions, one in each setup path, take ScaleConnectionModel's current weight, subtract baseWeight, and pass the result straight to formatWeight. The value never goes through WeightConverter, so the label shows the scale's native unit. I want to wrap the difference in WeightConverter.INSTANCE.convertWeight(…, 0) before formatting, in both places. The meaning of the second argument is unclear to me. I should check it against how the converter is used elsewhere so the retail label matches the other weight text. If I change only one subscription, the two screens will drift apart, so both need the fix.

The USB receiver reconnects the scale in a branch keyed on the action string "com.ixsalia.scales.ACTION_PERMISSION". The permission result probably arrives under "com.ixsalia.USB_PERMISSION", so that branch never runs and "重新连接通讯秤3" is never logged. I will change the compared string. The string that requests permission and the IntentFilter registration still need a look. If either still uses the old action, the broadcast will not arrive, or will not match, even after this fix.

In the weight-change handler, isIncludeItem and isWeightClean each call getStableThreshold() again, up to three times for one reading. If that getter reads preferences, the value could change partway through, and one reading would be judged against two thresholds. I will compare against stableThreshold, which is probably already available in that scope. I need to confirm it holds the same value the getter returns. The comparisons stay the same: a reading above the threshold after a last reading at or below it counts as an item placed, and a reading at or below it counts as clean.

Tests should cover several cases. A retail baseWeight change should show the converted difference, including a zero difference. A broadcast with the new permission action should call startScale when isOpenWeigh is true and should not call it when it is false. Readings exactly at the threshold should count as clean and should not count as included.